Several handlers, including the Skint use handler, still explicitly cast `sp.level()` to `ServerLevel` on a `ServerPlayer`. The casts add noise and lean on an assumption the API already guarantees. The code should read the server level directly, with no redundant casts, and behave exactly as before.

In `SkintUseHandler`, both the use event path and `onPlayerTick` pattern-match the entity to `ServerPlayer sp` and then write `(ServerLevel) sp.level()`. A `ServerPlayer`'s `level()` already returns `ServerLevel`, and other code in the project, such as the `VoidStoneHandler` tick, already assigns it without a cast. So these casts are redundant. Elsewhere they come with comments claiming to "rely on" or "assume" a ServerPlayer always being in a ServerLevel, which is misleading once the type says so. I am not adding an instanceof guard, because there is no case to guard against.

I drop the cast at both sites here. I do the same in the sibling handlers (`PowerStrikeHandler`, `SkintLogic`, `RevertoHandler`, `MaskDeathHandler`, `SkintClusterHandler`, `WorldWalkerData`). There I also delete the now-stale assumption comments and any `ServerLevel` import that becomes unused. Runtime behaviour is unchanged, so a build that compiles cleanly is the main check. Beyond that, the existing activation and tick behaviour of Skint use should still pass as before.